The email login screen and its sibling login fragments no longer build against the current login view model and the generated layout bindings. They need to compile again without changing how the biometric and keep-session paths behave after a successful login.

In navigateToRoleChange, the fragment reads the biometric flag with isBiometricEnabled() and the keep-session flag with isKeepSession(), both as method calls. LoginViewModel probably now exposes these as Kotlin properties, so call syntax no longer resolves. I could add wrapper functions back to the view model, but that would duplicate state that already has one accessor. Reading isBiometricEnabled and isKeepSession as properties is the smaller fix. The branches stay the same. When the biometric flag is false the method still does nothing. When keep-session is false the license is not saved and settings are not loaded. I'll also write the empty companion object with braces, which behaves the same, to match LoginFragmentStep2.

The other login fragments need matching updates. LoginFragmentStep2 and LoginFragmentAreYouSeller must use the binding names the layouts now generate, such as emailInput, passwordInput, imageBrand, iconImage and forgotPasswordText, and the seller fragment must call setViewModel. The remaining files still need checking. A test should confirm the module builds and that both flag branches behave the same for true and false values.